The alert screens are out of step with the APIs they depend on. CreateAlertFragment still imports the alert type from the old migration package, reads kill-switch flags by names the parameter object no longer uses, calls a KillSwitchFragment factory that has changed, and reads a quote field that is not the current one. The wanted outcome is that CreateAlertFragment builds again against the current alert, kill-switch and quote types, with no change in behaviour.

Right now CreateAlertFragment gets AlertType from app.migration. It decides whether to show the kill switch by reading migrationHidingParameter.hideAlerts, and it swaps R.id.container for KillSwitchFragment.newInstance(). It formats the reference price from state.quote.price. The supporting types have since moved or been renamed. The enum now lives in app.alert.network, the flags use the wfgMigration prefix, and the kill-switch factory is createFragment(). AlertListFragment and FrontPageWalletView need the same renames, and the alert activities now use the readable action-bar and transaction calls. I will follow those names rather than add aliases in the old places. Keeping two spellings for one field would only hide which one the remote config JSON really fills in.

Behaviour has to stay the same. Offline, the content or empty state is shown and the method returns before the kill switch. Online with alerts hidden, the container is replaced under the "HideCreateAlertFragment" tag. I still need to confirm that lastValue has the same numeric meaning as price, because the comment warns the formatted result may contain only a number with "€", "+" and a decimal comma. A test should cover both branches of the kill switch and the formatted threshold text.